The adapters pass bare integers such as 101, 113, 114 and 121 to AsyncTaskHandler to identify which request is being made. When a result comes back, those codes tell the handler what was done. A reader can't tell what 113 means without searching elsewhere. Nothing stops two call sites from drifting apart, or one code from being reused by mistake. The wanted outcome is for every call site in the friend request, friend invitation and friends adapters to identify its operation by a readable, shared name. Behaviour stays exactly as it is.

Today FriendRequestsAdapter accepts a request by calling AsyncTaskHandler with RestAPI's "AcceptRequest", a class array, the context, the enclosing TableLayout row, the loading dialog and the literal 113. Refusing a request does the same with "RefuseRequest" and 114. FriendInvitationsAdapter sends a friend request with 101, and FriendsAdapter deletes a friend with 121, passing null for the dialog. The number is probably what AsyncTaskHandler uses to decide how to treat the result, so it must match a code on the receiving side. As it stands, nothing but memory ties the two together.

I'll give each code a named constant in a shared Keys class under BerTools, then import it in all three adapters. The call sites become KEY_ACCEPT_REQUEST, KEY_REFUSE_REQUEST, KEY_SEND_FRIEND_REQUEST and KEY_DELETE_FRIEND. I prefer a central constants class to local finals in each adapter. The handler side probably needs the same names too, and spreading them across adapters would recreate the duplication. An enum is tempting, but AsyncTaskHandler's last parameter appears to be an int. Keeping int constants means the constructor signature doesn't have to change. Every constant must keep its current value exactly: 113, 114, 101 and 121. Wherever AsyncTaskHandler or its callbacks compare against these numbers, that code still needs a look so it can switch to the same constants.

The class and method names stay reflective strings, so a rename still breaks only at run time. That's out of scope here. A test should pin each constant to its current value. It should also check that the handler's dispatch for accept, refuse, send and delete still reaches the same branch as before.